While the user types in global search, the result list for the selected category (products, suppliers, orders, warehouse entries, warehouse outs, tracking) keeps showing old rows until the new query returns. Stale results should disappear as soon as the search text changes, so the user never reads outdated matches.

Today SearchTextWatcher, on every text change, looks at outer.category (0 to 5) and calls resetPaging() on the matching fragment. Resetting paging only rewinds the page counter. The list view keeps its old adapter contents on screen, so rows from the previous query stay visible. What I want is for each fragment to hide its content, so the list is gone until the new search fills it again. I'm replacing every resetPaging() call with hideContent(). I need to check that hideContent() exists on all six fragment types and that it still resets paging, or at least that the next search starts from the first page.

The null checks stay as they are. Category 5 is odd: it calls warehouseTrackFragment without a null guard. I'm leaving that alone here, but it should probably get a look. A Robolectric test should type in the search box and check that the list for the current category is not shown until results come back, then check that it appears again with only the new rows.